The collateral loader in LoanApplication.load uses a bare magic number, 10, to ask for compound entries, and a comment explains what 10 means. The code should say "compound" in its own terms. Behaviour must stay the same, and this cleanup of magic numbers should match the other loan and market code.

Right now load reads the "collateral" list with tag.getList("collateral", 10). The comment has to explain that 10 is the NBT compound type. Entries of other types are not read. Each compound that fails to parse becomes an empty stack, so the list keeps its length. The literal is the whole problem: a reader has to trust the comment to know what it selects. Minecraft's Tag interface already names this value TAG_COMPOUND. Using that named constant instead of a local constant or a helper keeps the code in step with the other loader in LoanData, which reads "loans" and gets the same treatment.

The value passed is identical, so filtering, the empty-stack fallback and list length are unchanged. I'll import net.minecraft.nbt.Tag and trim the comment so it keeps only the non-compound-skip note. A round-trip test should save collateral with a mix of valid and unparseable compounds, load it back, and check the list size and the order of empty stacks.